When gameplay asks for a new state, such as a level-change trigger requesting loading, the switch only happens at the start of the next update. The frame that made the request is therefore drawn in the old state. A requested state should take effect between frames, so that each frame is painted in the state it updated into. The tests should expect that timing.

Right now Game_update applies game_iNextState at its top and then runs the current state. A request made during the update is left pending until the next call, so Game_paint draws a frame of gameplay that has already asked to leave. I plan to move the apply logic into a static game_ApplyState and call it twice: once at the start of Game_update, as now, and once at the end, after the block that switches to STATE_LOADING. A pending request then lands before paint. I keep the call at the start so that any request made outside an update is still honored. game_ApplyState still resets loading_CurrentStep to 0 when it enters loading.

The tests need to change with it. In EventRulesTest, walkRightTo can no longer stop on game_iNextState, because the request is applied before the frame returns. It should instead stop once game_iCurrentState is no longer STATE_GAMEPLAY. The trigger test should then assert that the current state is STATE_LOADING with loading_CurrentStep at 0, and that the level's actors, including the hero at slot 100, are still present. Level setup in the harness and in ExtrasTest probably needs an extra frame so the tests start from a real first frame of play.